Opening a dining location leads nowhere useful today. The dining screens can list locations, but there is no Compose detail screen for a single location, so the navigation routes and screen content that want one have nothing to show. I want a detail screen that uses the shared top bar, titled with the location's name, and shows the location's name and its summary below it. Callers pass handlers for the building map, the location's menus and a menu item. If no view model is supplied, the screen should get one through Hilt.

Right now this class builds DiningLocationListScreen. It opens a restart group, renders the list and re-registers itself through updateScope with updateChangedFlags(changed | 1). It has no composable for one location. DiningLocationDetailViewModel already exposes getDetailState, which emits a DiningLocationWithMenusAndBuilding, but nothing in Compose collects it. Navigation that targets a location's detail therefore has no entry point. That is the gap I need to close.

I'll write two composables and copy the list screen's restart-group pattern in both. The outer one, DiningScreen, gets the AlertsNavigationDelegate from TopLevelNavigationKt.navigationBarContent and wraps the content in ToolbarComposables.ScreenTopBar under OSUScreen.DINING_LOCATION_DETAIL. The inner one, DiningLocationDetailScreen, draws only the content. I'm not folding everything into a single function because the content also has to work for a caller that brings its own chrome. A split lets that caller use the inner piece directly.

The outer screen accepts a nullable view model. If it gets null, it looks up the current ViewModelStoreOwner, builds a factory with HiltViewModelKt.createHiltViewModelFactory, and takes the creation extras from the owner when it is a HasDefaultViewModelProviderFactory; otherwise it uses CreationExtras.Empty. That matches how hiltViewModel resolves a view model, so a route that passes nothing still gets the scoped instance. A view model that is passed in is used as is. If there is no owner at all, it reports the error through CoroutineErrors and returns. The title comes from the collected detail state. It is the location's name, or "Dining Location Detail" when the state is still null or the name is null, so the bar always has a title while the query is loading.

The content composable collects the same detail state. When the state is non-null, it passes the location's getName and getSummary to ComposeKit.TitleAndSubtitle. When it is null, because the query hasn't answered or no stored location has that id, it draws nothing. I'm leaving out hours, address, the building and map row, and the menus and menu sections for now. As far as I can tell the view model doesn't provide hours, and those rows still have to be designed. That means onMapSelected, onMenuSelected and onItemSelected are accepted and passed down but never called yet. I'll keep them in the signature so callers don't have to change once those rows are added.

Beyond this class, the callers need to be wired to these names. That includes whatever navigation launcher or route targets the detail and the buildings screen content that embeds the inner composable. OSUScreen.DINING_LOCATION_DETAIL also needs a look to make sure it exists. I also need to confirm that DiningLocationDetailViewModel can be created by Hilt from the owner's extras. That probably means its location id arrives through a SavedStateHandle.

A test should check four things. The title reads "Dining Location Detail" before the state emits and switches to the location's name afterwards. A location with a null name keeps the fallback title. The content shows the name and summary once state arrives and renders nothing while the state is null. A view model passed in is the one used, and no Hilt lookup happens in that case.